The main activity has leftover noise: an unneeded cast where the home page web view is looked up, and a fully qualified dialog builder name in the JavaScript alert handler. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behavior.

In the activity's setup, `webView` is fetched with `(WebView) findViewById(R.id.home_page_wv)`, while `splashView` on the next line is assigned without a cast. That suggests the project already relies on the generic `findViewById`, which infers the return type, so the cast adds nothing. In `onJsAlert`, the builder is spelled out as `android.app.AlertDialog.Builder`. Writing it as plain `AlertDialog.Builder` is shorter, but only correct if the simple name resolves to `android.app.AlertDialog`.

That import is the edge case I need to check. The activity extends plain `Activity`. If the file imports the androidx or support `AlertDialog` instead, switching to the short name would quietly change which class builds the dialog, and that class probably expects an AppCompat theme. If there is no import, I need to add `android.app.AlertDialog`. A quick manual check should confirm that a JavaScript `alert()` still shows a dialog titled "alert" with its "ok" button, and that pressing the button confirms the `JsResult`.